The list response handlers name their constructor argument `requestUrl`, and the class comments say a request URL goes to the superclass. But callers pass an encoding such as "UTF-8". This misleads anyone building a handler, so the names and comments should say what the value really is.

ForumListHandler takes a String it calls requestUrl and passes it straight to the BaseJsonHttpResponseHandler constructor. That constructor takes an encoding, not a URL. Callers in WordpressApi probably construct these handlers with "UTF-8", as fetchHotTopics does for PostListHandler. So the name and the Javadoc both say the wrong thing. The fix is only a rename to `encoding` plus a corrected comment. Behaviour stays the same: the same value still reaches super, and the callback assignment is unchanged. Changing callers or moving the encoding into the handler would go beyond a naming cleanup.

The same wrong parameter name appears in ThreadListHandler, AgencyListHandler and TopicListHandler, so I am renaming those too. ShopInfoHandler's comment says it takes no request URL, so it now says it takes no encoding. While I'm in these files, I'm replacing other unclear names: the `arg0`-style parameters in CoverHandler, `ma`/`user` in the WordpressApi comment builders, and `tag`/`i` in fetchHotTopics. No new test is needed beyond checking that everything compiles and the existing requests still decode as UTF-8.